Several list adapters decide which row to show using bare integers: 0 for a loading row, 1 for a normal content row, and 2 for an AdMob native ad row. The same numbers are repeated in getItemViewType, onBindViewHolder and onCreateViewHolder of each adapter, including SingersDetailListAdapter. The meaning of each number is hard to read, and the adapters can drift out of sync. The goal is for every adapter to use shared, named view-type values. Behaviour should stay exactly the same: the same rows, the same layouts and the same binding.

In SingersDetailListAdapter, getItemViewType returns 0 for a null item, 2 when the item is a UnifiedNativeAdView, and 1 otherwise. onBindViewHolder only binds when the item is non-null. It calls ItemViewHolder.bind for type 1 and UnifiedNativeAdViewHolder.bind for type 2. onCreateViewHolder inflates row_star_cast_movies_list for type 1 and row_singer_details_list_native_ads for type 2. The other branch probably produces the loading row. Sibling adapters use the same three numbers, including StarCastDetailListAdapter, RentalAdapter, RelatedTrendingVideoAdapter and BannersAdapter. Nothing ties those numbers together, so a reader has to infer the meaning from the branches.

I will use the shared VIEWTYPE_LOADING, VIEWTYPE_NORMAL and VIEWTYPE_UNIFIED_NATIVE_AD_VIEW_TYPE from com.welbeRo.ui.common in all three methods. An enum or a sealed class would be tidier, but RecyclerView needs plain Ints for view types. Top-level constants are the least invasive option. The constants must keep the values 0, 1 and 2. StarCastDetailListAdapter's comment relies on a null entry matching no create branch, and other adapters may depend on the numbers too, so changing a value would quietly change which holder is built. That needs checking where the constants are defined. The Facebook types, 30 and 40, stay as literals in the other adapters for now. They are out of scope, and mixing them in would widen the change.

The comment here still talks about "types 1 and 2". I may update it to name the constants. Each adapter that uses the names needs the three imports, even though VIEWTYPE_LOADING is only used in getItemViewType. A test should check that getItemViewType returns 0 for null, 2 for a UnifiedNativeAdView and 1 for a normal model. It should also check that onCreateViewHolder still returns the same holder class for each type.